Every activity casts the result of findViewById to Button or TextView. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. The wanted outcome is the same view lookups without the redundant casts, giving quieter builds and more consistent code across activities.

In Techno_Drone's onCreate, the five view lookups for btnrobot, btndrone, btngps, btnhome and mytxt each wrap findViewById in an explicit (Button) or (TextView) cast. Because findViewById is generic, the target field's declared type already infers the return type, so the casts add nothing. They only produce redundant-cast warnings. The same pattern repeats in the Nature_*, Techno_gps, Rabbit_Activity and Peinguin_Activity activities, so I'm cleaning them all in one sweep rather than fixing files one at a time.

Behaviour doesn't change. A missing id still returns null, and the setOnClickListener call that follows still throws. A mismatched view type now fails at the assignment, just as the cast did. The one thing to confirm is that the fields are declared as Button and TextView and not as plain View, or inference would drop the type check the cast made. No new test is needed beyond a build and opening each activity to check that its buttons still respond.